Editor fragments post results into shared view-model LiveData by casting each exposed field to MutableLiveData at the call site. These casts are unchecked and throw at runtime if the field's type ever changes. Results should be posted through properly typed fields without casts, and the behaviour should stay the same.

Right now onActivityResultBack in SingleFrameEditorFragment checks whether the result is a Bitmap and then does (viewModel.onBitmapOne as MutableLiveData<Bitmap>).postValue(obj). BlurEffectEditorOptionFragment does the same for its sticker, text, border and background bitmap fields. Its own comment says those casts throw ClassCastException unless each field is a MutableLiveData at runtime. The compiler can't check this, because the view model evidently exposes these fields as plain LiveData and the fragments reach past that type. I want the view-model fields to carry a type that already allows postValue. Then the fragment calls viewModel.onBitmapOne.postValue(obj) directly, and the MutableLiveData import goes away.

This means the shared view model's field declarations have to change, and every other cast site needs a look so the build stays clean. The type check and the super call after it stay as they are. A test should give the fragment a Bitmap and check that onBitmapOne then emits that same bitmap. It should also give a non-Bitmap result and check that nothing is posted.